The downloads row on the vault home screen has a garbled summary: each count's word appears twice, once from the count phrase and again from the summary text. The row should read its in-progress and completed counts cleanly, with each word appearing once.

Right now the download-manager row builds two plural phrases, one from `dm_title_inprogress` and one from `dm_title_completed`, each already carrying its number and its word. It then drops both phrases into `dm_progress_and_complete_summary`. That summary string probably names the two states itself, so the words come out doubled. I could rewrite the summary resource to be bare placeholders and keep the plural phrases. But the summary is the one place that lays out the whole sentence, so it is simpler to pass it the raw counts from `getProgressCount()` and `getCompleteCount()` and drop the intermediate phrases.

The summary's placeholders need a look to confirm they are numeric rather than string slots. I should also check whether the summary handles a count of one acceptably without plural forms. If nothing else uses the two plurals resources, they can go. The fallback of a zero counter stays as it is. A test should finish one download and assert that the row's description equals the summary formatted with 0 and 1.